The SOAP fault serializers each keep a local boolean in `deserializeDetail` that decides whether the decoded fault or the deserialization state is returned. Every class names it differently. In the WSRP v1 `setPortletProperties` fault serializer it is called `decodeOccured`, which is misspelled and implies a decoding check that never happens. The flag starts true and is never cleared. Reading across these classes is harder than it needs to be. I want the flag to have one clear, shared name in every fault serializer, with no change in behaviour.

In `deserializeDetail`, the method declares `decodeOccured = true` and then moves the reader to the first child of the detail. It compares that element's local name against each known fault QName, such as `INCONSISTENT_PARAMETERS_QNAME`, `INVALID_HANDLE_QNAME` and `OPERATION_FAILED_QNAME`. When the name and type fit, it decodes into `decodeRetObj`. It then skips to the end if needed, verifies that the reader is at `XMLReader.END`, and returns `decodeOccured ? decodeRetObj : state`. Nothing assigns the flag again, so each of those returns yields the decoded object. An unknown name, or a known name whose type does not fit, is left to the base class.

The problem is only the name. `decodeOccured` reads as "set once decoding succeeded", but it is a constant true. Its spelling also makes it awkward to search for. The sibling serializers have the same pattern under unrelated names: `wasSimpleTypeRead`, `value`, `setPolymorphicContext`, `setIt` and `useFault`. Someone comparing these classes has to work out each time that the flag means the same thing. I am renaming it to `isComplete` here and in the other fault serializers. That reads as "the fault object is complete, return it rather than the state", which matches how the ternary uses it.

The code suggests another option: drop the flag and return `decodeRetObj` directly. I am not doing that in this step. Keeping the conditional makes this a pure rename with the return shape unchanged in every branch. That is easy to review across many similar classes, and whether to simplify the flag away can be decided separately.

The edge cases are mechanical. Every return site in the method has to use the new name, or the class will not compile. That includes the branch before `INCONSISTENT_PARAMETERS_QNAME` and the `OPERATION_FAILED_QNAME` branch at the end. The comment above the first return mentions the old name and needs updating too, so it does not refer to a variable that no longer exists. I also need to check that no other local or field called `isComplete` is in scope in this method, which would shadow or clash. The local set here (`type`, `decodeRetObj`, the reader and the state) suggests there is none, but I will confirm it across the whole method body.

The same rename has to be applied consistently in the other fault serializers: the v2 Markup, Registration and ServiceDescription ones, and probably further classes of this kind. Otherwise the inconsistency only moves around. Comments in those classes that name the old flag, such as the ones mentioning `setIt` or `setPolymorphicContext`, need the same update.

A test should show that behaviour is unchanged. For each fault element this method recognises, deserializing a detail containing it should return the decoded fault object rather than the state, with the reader left at `END`. An element with an unrecognised name should still go to the base class's generic detail handling. Beyond that, compiling all the affected serializers is the main check that no reference to an old name remains.